Several test classes each carry their own private copies of the same setup code: posting forms to the stub server as another phone would, making a user into an approved merchant with a shop and beacon, placing the phone somewhere, opening the radar list, pulling a list to refresh, reading the latest popup. The copies have drifted apart, and some send unencoded form values. I want one shared, consistent set of these steps that every test can call, so new tests for merchants sending packets and users finding them can be written briefly, and existing tests keep their behaviour.

Right now the shared test helper class covers taps, edits, dialogs and pictures, plus a merchant path that only knows one shop sign: the filled application screen always types "张记小吃" as the appellation, and the device-binding flow applies, gets approval, opens the merchant settings and binds devices in one block. Anything beyond that lives inside individual test classes. GrabTest has a `call` that builds form bodies by string concatenation and a `merchantShop` that sets up a whole merchant over the server. EventsTest has a `post` that URL-encodes each value and closes its streams, and its own merchant setup that mixes server calls with opening `BuSetActivity`. IncomeTest probably has its own merchant setup and touch helpers too, judging by the imports that go with it.

I keep one server poster and base it on the EventsTest version. It takes alternating name/value pairs, encodes each value as UTF-8 and closes its streams, whereas the concatenating `call` sends Chinese shop names and addresses unencoded. Posting shows up again and again, so it belongs with the other screen helpers rather than in a base class. The poster also keeps the "/alt/json" suffix, so the answers still come back as JSON.

Binding a beacon and launching a shop appear in both merchant setups, so I pull that into one step that takes the user, the merchant identity, a shop name and a beacon number, and returns the shop identity from the launch answer. The server-only merchant setup then calls that step. Its serial number changes from the fixed "SN" to "SN" plus the beacon, which, like the "SN" plus phone that EventsTest already sent, keeps serial numbers apart when several merchants share the stub server. The rest stays as it was: register, verify, approve, recharge 1000 yuan, mark the order paid, and have the back office place the shop at the given coordinates.

On the screen side, the filled application takes the appellation as a parameter. Sending it becomes its own step, and "become a merchant" becomes apply, approve, tap the profile's become-merchant row and open `BuSetActivity`, returning it so callers have `AppContext.buinfo` filled. The device-binding flow then builds on that step and still passes "张记小吃", so its callers see no difference. EventsTest's merchant setup shrinks to that step followed by the beacon-and-shop step, using the identities in `AppContext`. I also add a step that reaches the merchant centre from the me tab.

For grabbing, I add steps to report a location to the `LocationManager` shadow, to open the radar and then the search list at a given place, to open a public packet and press 拆 in the popup, and to have a merchant send packets, which fails the test when the answer's status is not 200. I also add a way to pick a random position for each test, since shops placed by earlier tests stay on the shared stub server and could appear in later radar lists. A random spread does not rule that out entirely, but it makes it unlikely.

The test classes then have to drop their private copies and the imports those copies used, and call the shared steps instead. GrabTest loses `call` and `merchantShop`, EventsTest loses `post`, and IncomeTest's helpers need the same look. No new assertions are needed. The check is that the existing merchant, events, income and grab tests still pass against the shared steps, in particular that encoded shop names still come back through radar lists, and that the device-binding tests still see "张记小吃".